The overridden callbacks in OpenTableActivity still use placeholder or prefix-style parameter names such as arg0, _newConf, p_keyCode and p_event. They don't match the names Android itself uses, and they make the handlers harder to read next to each other. Rename them to plain descriptive names that follow the framework's convention. Behaviour must not change. Other files are being tidied in the same way.

OpenTableActivity overrides three framework callbacks, and each one has an awkward parameter name. onClick takes arg0 and switches on arg0.getId(), with btnBack calling finish(). onConfigurationChanged takes _newConf and only forwards it to super. onKeyDown takes p_keyCode and p_event, checks for ACTION_DOWN, handles KEYCODE_BACK by walking WebView history, and otherwise falls through to super.onKeyDown. None of these names is wrong, but they are inconsistent and unclear. I'll rename them to view, newConfig, keyCode and event, which match the names Android's own signatures use and read naturally.

Java parameter names don't affect override resolution, so the @Override annotations still bind and callers are unaffected. The renames stay local to each method. I need to update every use inside the bodies, including the getAction check, the switch, and the final super call in onKeyDown. I also need to check that no local or field named view, event or keyCode shadows or collides with the new names in those bodies. The part of onKeyDown between the switch and the return probably contains more uses of the old names, so I'll check it rather than assume. No new test is needed; existing behaviour for the back button and the btnBack click should simply still hold.